The cell-styling helpers in GTabletools are hard to read and maintain. setTDstyle is packed onto one enormous line with boxed Boolean and Double values, so it can't be reviewed or diffed sensibly. Both it and the background-colour helper above it use a misspelled flag name, "bMacth". I want setTDstyle laid out in the same readable style as the background-colour helper, and the flag spelled correctly in both. Behaviour must not change: the same expressions should produce the same "class" and "bgcolor" attributes for the same row data.

Today setTDstyle takes the column's style expression list, its data type and its format. It walks the expressions in order. For each one with a non-empty operator, it resolves the left and right operands with getGparm against the ResultSet and normalises them with formatvalue. It then compares them, as doubles when the type is "NUMBER" and with String.compareTo when the type is "STRING" or "DATETIME". An expression with an empty operator counts as an unconditional match. On the first match it writes a "class" attribute with the expression's column value and breaks. Any exception is printed and swallowed. All of that sits on one physical line, with Boolean.valueOf(true) and Double.valueOf(...).doubleValue() wrappers everywhere.

Nothing here is functionally broken. The problem is legibility. The background-colour method directly above is already written as an indented block, and setTDstyle should match it. The misspelled flag name bMacth appears in both methods and is worth fixing while I'm in here. It is a local variable, so renaming it touches nothing outside each method body.

For setTDstyle, I'm restructuring it into the same if/else-if ladder the bgcolor method uses for its string branch. I'm also dropping the boxing. A primitive boolean replaces Boolean, and primitive doubles come straight from Double.parseDouble. Comparing doubleValue() of a freshly boxed Double is exactly the primitive comparison, so NaN and signed-zero behaviour under ==, !=, <, > and the rest stays identical.

I considered reusing the bgcolor method's numeric logic, which splits into a float path and a long path and compares float equality via string equality. I'm deliberately not doing that. Those semantics differ from setTDstyle's pure-double comparison, and this change is meant to be behaviour-preserving. For the same reason I'm leaving the bgcolor method's Boolean type alone and only correcting its spelling.

A few edge cases carry over unchanged. The flag is declared once outside the loop and never reset, but that is harmless because the loop breaks as soon as it becomes true. A data type other than NUMBER, STRING or DATETIME with a non-empty operator never matches. An unrecognised operator never matches either. A non-numeric operand under NUMBER still throws NumberFormatException inside the try, so the stack trace is printed and no attribute is written. A null operator would still throw, exactly as before. The order of evaluation is unchanged, so the first matching expression still wins. No callers change, because the signature of setTDstyle is untouched.

A test should pin the observable output through a mock ResponseWriter. For NUMBER, each of the six operators should produce a "class" attribute on a true comparison and none on a false one, including values like 2 versus 2.0. For STRING and DATETIME, the lexical compareTo ordering should decide the match. An empty-operator expression should always apply. When several expressions match, only the first value is written. A non-numeric NUMBER operand should yield no attribute and no exception escaping the method. Running the same cases against the background-colour method would confirm that the rename leaves its "bgcolor" output as it was.